In the conflict-resolution dialog, renaming an entry of type 304 or a backlight type does not check whether the new name is already used by a sensor. This is a problem because that name is later written to the paired sensor, which can produce duplicate sensor names. Separately, a timeout from an earlier query can still fire after a new query starts, or after the dialog is closed. Each query should have only its own timeout, and nothing should fire once the view is gone.

The rename handler checks the new name against sensor names through sensorManager.SensorContainSensorName only when chongtu_entity.type is 4111. Types 304 and the backlight family, which SensorType.isBeiguang recognises, probably also pass the edited name to a paired sensor, so they need the same check. I'll widen that condition and update the comment to match. The duplicate-name handling that follows stays the same.

The query code reuses one Timer and calls purge() before each new query. purge() only removes tasks that are already cancelled from the queue, so a timeout scheduled by an earlier query still fires and can act on the new query's state. The existing comment even says so. Cancelling tasks one by one would mean keeping a reference to each TimerTask. It is simpler to cancel the old Timer and create a new one, because a cancelled Timer cannot be reused. The view can also be detached while a timeout is pending, so I'll override onDetachedFromWindow to cancel the timer and set it to null. That fits the existing null check, so a later query after reattaching creates a new timer. A test should check that starting a second query stops the first query's timeout from running, that detaching stops the pending timeout, and that renaming a 304 or backlight entry to an existing sensor name is rejected.